The space screen falls out of step with the app. Signing in or out while it is open does not switch between the login button and the user's space. The storage usage bar does not follow fresh usage data. In select mode, the delete and export actions do nothing. Users should see the screen follow their login state and current usage. Delete should remove the chosen files and refresh the space. Export should copy the chosen files to Downloads/ExportFile, clear the selection and confirm the export. Without this, select mode is a dead end.

Right now the fragment reads the user once, starts `getRemoteSpaceAllFile` with that user's id, and observes `loadResult` so a complete load moves removed pending items into used space. It observes neither `MemberProvider.userInfo` nor any usage data. So a later login or logout, or a new usage figure, never reaches the views. The binding's click handler for the select-mode bar also has nothing on the page to call for delete or export.

`SpaceUpdateCallback` already holds the per-mode UI work. Its mode 1 clears `selectedItems` and reloads through `getRemoteSpaceAllFile`. Mode 2 posts an export-success toast on the main looper, and it skips the toast when there is no activity. The view model now exposes `spaceInfo` as a list of `StorageSegment`, and the callback writes those segments into `storageBarView`. So I wire the fragment to this callback instead of repeating the logic inline. I observe `userInfo` with mode 0 for the signed-in or signed-out switch, and `spaceInfo` with mode 3 for the bar. Both go through `ObserverFunctionAdapter` and both are bound to `viewLifecycleOwner`, so nothing fires after the view is gone. I also make the fragment extend `Hilt_SpaceFragment` with the same type parameters.

For the select-mode actions I add two page methods. Delete snapshots the selection with `toList()`, runs `DeleteFilesAction` synchronously and passes its result to mode 1. That call stays on the main thread, so I want to confirm the action is light enough for that. Export also snapshots the selection first, because `selectedItems` can change while the copy runs. It then runs `RestoreFilesAction` on `Dispatchers.IO` inside `lifecycleScope`. Back on the main thread it clears each item's `selected` flag and passes the count to mode 2. An empty selection just results in a count of zero.

A test should pin down four things. Toggling the user's login state switches the visible state. A new `spaceInfo` value updates the bar. Delete empties the selection and triggers a reload. Export copies the selected files, clears their selected flags and shows the toast only when an activity exists.